The shopping-cart delete prompt in the chanpin fragment is wired to the prompt library through single-letter types and methods (d, c_2, a). Those no longer match the named prompt library API that the rest of the cart code uses. The fragment's cancel listener should compile and behave against that API, doing nothing on cancel.

DeleteCancelListener currently implements me.leefeng.promptlibrary.d and overrides a(c_2). Its body is empty, so pressing cancel on the delete prompt has no effect. ShoppingCartFragment builds the "取消" button with this listener and shows it through promptDialog. The rest of the cart code is moving to the library's readable names: PromptButtonListener, PromptButton, onClick, PromptDialog and showWarnAlert. This listener has to move too, or it will no longer satisfy the interface that PromptButton expects.

The fix is only to change what the class implements and the signature it overrides, to PromptButtonListener and onClick(PromptButton). The empty body stays, because cancel is meant to leave the cart untouched. I keep the fully qualified names the fragment already uses instead of adding imports. DeleteConfirmListener and the fragment's PromptDialog usage have to change in step. A test should check that cancelling leaves the checked items and cartIds unchanged.